The Settings screen has an entry for entering the code of the person who invited you, and nothing guards its behaviour. For a signed-out user, tapping it should show a dialog, presumably a prompt to sign in, and not a code prompt. For a signed-in user, it should ask for the code, send it with the account's uuid to the backend's update-invite endpoint, and close Settings once the server accepts it. This needs test coverage so the referral flow cannot quietly break.

From the test's expectations, SettingActivity's invite row (R.id.setting_invite) probably checks the session. Signed out, it appears to show a MaterialDialog, likely asking the user to sign in. Signed in, it appears to open an AlertDialog with a text field whose positive button posts to /WMHFriend/Register/updateInviteID with invite_id and uuid, and then finishes the activity. I still need to read SettingActivity to confirm this. I'll add a test to InviteTest, since it already has the MineBackendTest helpers: answer, sent, click, signIn and idleUntil. I'll stub the endpoint first so that the signed-in half's request to it gets an empty JSON reply. The signed-out half only asserts that the latest dialog is a MaterialDialog. Checking its text would tie the test to copy that may change.

The signed-in half builds a fresh activity after signIn() so it reads the new session. The AlertDialog's input is likely created in code without an id, so I'll find it by walking the dialog window's decor view for the first EditText, using a small recursive helper. Then I set "88", click BUTTON_POSITIVE, and check that the sent body carries invite_id "88" and uuid "u1". I assume "u1" is the uuid signIn() uses, which needs checking. The request resolves asynchronously, so I'll wait with idleUntil(setting::isFinishing) before asserting that the activity finishes. No production code changes.